On the folder course detail screen, toggling the video player between portrait and fullscreen resizes the player itself, but the surrounding layout does not follow. In fullscreen the video stays clipped to the portrait height, and returning to portrait can leave the wrong height. The whole player area should resize together with the video in both directions.

In PlayerControlClickListener, both branches of the mode toggle set new layout params on owner.binding.playerView. Then they set the height of owner.binding.playerContainer and call requestLayout on it. Fullscreen uses RelativeLayout.LayoutParams.MATCH_PARENT, and portrait uses R.dimen.potrairtsize3. The comments already say the enclosing view must match the player height, or the player gets clipped to the portrait height. The clipping still happens, so playerContainer is probably not the view that bounds the player's height. Most likely the layout files for this fragment were restructured, with the player now sitting inside a view bound as playerLayout.

I'll point both branches at owner.binding.playerLayout and keep the same heights and the same isPlayerReady updates. The change has to be made in both branches, or one direction of the toggle would still size the wrong view. I'll check that playerLayout exists in every layout variant behind this binding and that its parent supports MATCH_PARENT here. A UI test should toggle fullscreen and then back. It should assert that playerLayout's height is MATCH_PARENT in fullscreen and equals potrairtsize3 in portrait.